The scorer answer agent is out of step with the reworked scorer entity and event-builder APIs that the surrounding audio-scorer code now uses. Pausing, resuming, installing the record listener, marking an answer as started and sending the start-record event should all go through the current API. The pause/resume conditions, the retry behaviour and the point at which an answer counts as started must not change, so exercises keep pausing, resuming and reporting as they do today.

Today the agent pauses with `scorerEntity.pauseAnswering()` and resumes with `resumeAnswering()`, both chained with `retryByTrigger()`. It installs its `RecordListener` through a `setListener(...)` call, marks the answer started with `setAnswerStarted(true)` inside `doOnSubscribe`, and ends the event chain with `.getBuilder().send()`. The scorer area entity is being moved to a different recorder interface (`setCallback`, `setTimeout`) and to `CrashReporter2`, and its own event code now reads `.builder.send()`. So the agent probably needs to follow the same vocabulary: `pauseAsync()` and `playAsync()` for pause and resume, assigning `scorer.listener` as a property, `postFinishStatus(true)` for the start mark, and `.builder` on the event chain.

I keep everything else the same. `paused` is still computed from `canStartRecording()` and `isRetrying()`. Resume still runs only when `paused` is set and still observes the feedback pause first. The start mark stays in `doOnSubscribe`, so the answer counts as started before the feedback audio settles. I still need to confirm that `postFinishStatus(true)` really means "answer started" and not completion, because the name could be read either way. A test should check three things. First, pause and resume reach the entity under the same `paused` conditions. Second, `onRecordWillStart` sets the started status when the subscription begins. Third, `onRecordStartDone` still reports and the start-record event is still sent.